The network-state helper class and its methods have meaningless names: TitleMeasureKilohertz, LanviNix, ColsSoccerChromatic, ListsBiggerIntersects and AtopLegibleTranslates. Callers across the app can't tell from a call site whether it checks connectivity, reads the network type or shows an offline toast. The class and methods should get descriptive names that say what they do, with no change in behaviour.

In the result dispatcher of YelpQualityClinical, the MmAmpereUnexpected code calls TitleMeasureKilohertz.AtopLegibleTranslates(context). That method only shows a "Network unavailable" toast when the context has no connected network. The comment above the switch names the class but not what it does, so a reader has to open the helper to learn that -17 just toasts when offline. I'm renaming the class to NetworkUtils and the method to toastIfOffline, so the call and the comment both say what happens. The method bodies stay exactly as they are.

Because this is a rename of a public class, every caller has to change with it. That includes the reporters using getNetworkType, HomeActivity and PsGallonHorizontal using isConnected, and VpnStateChecker using isOffline. Some of them use fully qualified names, so I'll search for the old class name project-wide rather than trust the imports alone. A compile is the real check here.